Reloading the config while panic is active is handled by its own branch in reload, which repeats which runtime tasks may run under panic. Other places that start the runtime tasks do not apply that rule themselves. Wanted: one place decides what starts during panic. Under panic, only block-store autosave and player auto-snapshots restart, and scanning and targeting stay stopped until resume.

Today reload checks panicManager.isPanic(). Under panic it starts only removedBlockStore.startAutosave and playerSnapshotManager.startAutoSnapshots. Otherwise it calls startRuntimeTasks, which starts targetBlockManager, autosave, snapshots and the proximityScanner. The list of tasks that stay safe under panic therefore sits in reload, next to a method that knows nothing about panic. Any other caller of startRuntimeTasks would start scanning and targeting even during panic.

I am moving the check into startRuntimeTasks so that reload just calls it. Autosave and snapshots start first, then the method returns early if panic is on, and only after that do targetBlockManager.start and proximityScanner.start run. This changes the order, so targetBlockManager now starts after the autosave and snapshots. Everything later in the method is skipped under panic, just as reload skipped it before. I still need to check that resume clears panic before it calls startRuntimeTasks, or it would return early and nothing would resume. A test should reload during panic and check that autosave and snapshots run while the scanner and targeting stay stopped. It should then resume and check that all of them run.